The multi-purpose callback class, which handles IME content commits, the product-details response, and a task continuation, is written against in-house wrapper types and unclearly named billing interfaces, not the real library APIs. The app's other code is moving to the AndroidX core inputmethod and view types, the Play Core task type, and the billing client's real listener and result names. This class has to follow. Otherwise it no longer matches the interfaces callers register it under, and it cannot take the library objects they pass. Its behaviour must stay exactly as it is.

Today ContentCommitListener implements a local CommitContentListener, a billing interface named l_2, and a raw TaskContinuation. onCommitContent takes an InputContent and reaches every value through its impl field: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. It builds a ContentPayload through either a PlatformBuilder or a CompatBuilder, depending on whether the SDK is at least 31. It then hands the result to ViewContentHelper.performReceiveContent. The billing callback is a method named b that takes an h_2 and reads the field a as the response code. then takes a PendingTask. The purpose of these names is unclear, and they no longer match what the rest of the app hands this class.

I plan to swap each wrapper for its library equivalent and keep the logic as it is. The listener becomes InputConnectionCompat.OnCommitContentListener, and onCommitContent takes an InputContentInfoCompat. The calls then go directly to that object instead of through impl. The payload becomes a ContentInfoCompat.Builder, and delivery goes through ViewCompat.performReceiveContent. The billing side becomes ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List), reading getResponseCode() where it used to read the field a. The continuation becomes TaskContinuation<Task> using the Play Core Task. CallbackAdapter gets the same treatment: the same billing rename, OnCompleteListener, Task, and a ReviewManager reached through SettingActivity's manager field. So I keep the two classes consistent.

One point needs thought. ContentInfoCompat.Builder chooses a platform or compat implementation on its own, so both arms of the API 31 check now build the same thing. I could fold the branch into one line. I'd rather keep the check and its comment for now, so that the change stays a pure type migration with the same structure, and tidy it up separately if it's still wanted. The permission step is untouched. It still runs only at SDK 25 or above when bit 0 of the flags is set, and it still logs and returns false if requestPermission throws. The extras handling is also unchanged: a null bundle starts empty, otherwise the caller's bundle is copied, and then the unwrapped InputContentInfo is put under "androidx.core.view.extra.INPUT_CONTENT_INFO".

Edge cases stay as they are. The method returns true only when performReceiveContent returns null, meaning the view consumed everything. Below SDK 25, or without the flag, no permission is requested and no content info is added to the extras. On the billing path, a nonzero response code still returns without doing anything. The checkNotNullParameter calls on the activity and on billingResult still run first. The then method keeps its contract: it copies the result or the exception onto the ResultSource owner, and it throws NullPointerException for a failed task that has no exception.

Beyond this file, every place that registers this object or passes it arguments has to use the new types. That includes the editor or InputConnection setup that passes it as a commit listener, the billing query that takes it as the product-details listener, and the task chains that call then. The TaskContinuation interface probably needs to be generic for TaskContinuation<Task> to compile, which still needs a check. The build dependencies must include androidx.core and Play Core tasks if they don't already.

Tests should pin down several behaviours. onCommitContent should return true when the view's receiver consumes the payload and false when some remains. It should return false when requestPermission throws under the permission flag at API 25 or above, and the extras should carry the content info key without changing the caller's bundle. The payload should have source 2, the clip built from the description and content URI, and the link URI set. onProductDetailsResponse should do nothing on a nonzero response code. then should propagate both the result and the exception.